The shared click handler on the student and teacher profile fragments is spelled handleOnCLick, with a stray capital L. The typo leaks into the binding classes, their descriptive "method '...'" strings and the comments that mention it, so anyone searching for handleOnClick finds nothing. The handler should be spelled handleOnClick everywhere it appears. Click behaviour on the about and contact rows must stay exactly as it is now.

Today StudentProfileFragment and TeacherProfileFragment each declare a public handleOnCLick(View) annotated with @OnClick for two ids, linAbout with linearContact and linAboutTeacher with linearContactTeacher. The handler switches on view.getId(). StudentProfileBinder and TeacherProfileBinder look up those views with findRequiredView, passing description strings that name the method "handleOnCLick". In each DebouncingOnClickListener, doClick calls target.handleOnCLick(p0). A comment in each binder also mentions the name. The method name is only a misspelling, but it appears in six places per screen. Renaming it in a fragment alone would break compilation of the matching binder, because the binder calls the method directly.

So I rename the method in both fragments and update every reference in both binders in the same change: the doClick calls, the "method '...'" description strings, and the comments. The strings only affect the text of error messages, but a wrong name there would mislead anyone reading a missing-view failure. I leave the ids, field bindings, debouncing and switch branches alone. The fix is purely a rename, so behaviour should be identical. Any other caller of handleOnCLick, such as tests or other files, probably needs the same update, and I should search the project for the old spelling. A test could click each of the four views and check that the correct branch runs. It could also check that a missing view produces an error message naming handleOnClick.